The XMPP connection always goes to the hard-coded host "xmpp.example" on port 5223, even after a different server has been saved through saveXmppServer. The connection should use the saved server and port, so that users who configure their own XMPP server actually reach it.

Right now the connection setup parses the literal "5223" for the port. It builds the "xmpp.example:port" address strings that go to both needsDomainUpdate and the e_2 constructor, and logs that fixed host. So whatever saveXmppServer stores under XMPP_HOST and XMPP_PORT is ignored when connecting. The fix is to read the host with getXmppHost(context) and the port with getXmppPort(context). Those values then replace the literals in the log line, the domain-update check and the new e_2 config.

I leave the first e_2 argument as "xmpp.example", because it is probably the XMPP service domain, not the socket address. The getDomainInfo branch also stays as it is. Those getters still need a look to confirm they fall back to the old host and 5223 when nothing is saved, or first-run behaviour changes. A test should save a custom host and port and check that the resulting config, and the needsDomainUpdate input, use them. A second test should cover the default when nothing is saved.